Today only IKEv2 profiles can be turned into core options. Every other profile type the app lets people create fails with "no config builder for …" when a config is generated. The types that fail include Hysteria, TUIC, Juicity, Mieru, SSH, WireGuard, Snell, Direct, ShadowQUIC, TrustTunnel, MASQUE, Tailscale, Tailcat, OpenVPN and OpenConnect. Each of these profile types should yield its proper outbound or endpoint options, so that selecting such a profile actually starts a working connection. Without this, most of the supported protocols are unusable even though they can be added and edited.

`AbstractBean.buildSingBoxOutbound()` is a `when` over the bean's concrete type. Right now it knows a single case: `IKEv2Bean` maps to `buildSingBoxEndpointIKEv2Bean()`. Any other bean falls to the `else` branch, which calls `error("no config builder for ${javaClass.simpleName}")`. So a profile of any other type throws as soon as its config is built.

The cause is plain. The per-type builders for the other protocols do not exist yet, and this dispatcher has no branch that reaches them. The file's own comment describes the design: each type's builder lives in its own package, and this function only routes to it. I follow that design. I write one extension function per bean in its package, such as `fr.valdero.fmt.snell` and `fr.valdero.fmt.direct`, and add one branch per type here.

The return type stays `Any`, which matters because the builders return different option classes. Some types are outbounds: `Outbound_DirectOptions`, `Outbound_SnellOptions`, `Outbound_TrustTunnelOptions`, `Outbound_TailcatOptions`, `Outbound_ShadowQUICOptions`. Others are endpoints: `Endpoint_TailscaleOptions`, `Endpoint_OpenVPNClientOptions`, `Endpoint_OpenConnectOptions`, `Endpoint_MASQUEClientOptions`, and WireGuard the same way. I keep the function names honest about which kind each returns (Outbound versus Endpoint). Whatever consumes the result still needs a look, to confirm it sorts endpoints and outbounds into the right lists of the final config.

Branch order only matters if one bean class extends another. `TailcatBean` and `TailscaleBean` share the `tailscale` package, so I check that neither subclasses the other. If one did, the wider match would have to come second. I also keep the `else` error for bean types that still have no builder, so a missing one fails loudly instead of producing an empty outbound.

Inside the builders I hold to one convention. Blank strings become null through `blankAsNull()` so the core sees an absent field, and numeric fields like Snell's `version` or Tailcat's `derp_region` are dropped when they are not positive. Multi-line fields, such as Tailcat's DERP servers and ShadowQUIC's extra paths, are trimmed per line, empty lines are removed, and the field becomes null if nothing is left. TrustTunnel and MASQUE always enable TLS, with the SNI set only when given. OpenConnect passes the server as the URL the form holds and sends no port. Alongside this, the share-link parser and serializer gain Hysteria, TUIC, Juicity, Mieru, SSH and WireGuard, so those types can also be imported and exported.

A test should build one bean of each newly handled type and check that `buildSingBoxOutbound()` no longer throws. It should also check that the result is the expected options class with the right `type` string, for example "direct", "snell", "openvpn-client", "masque-client" and "tailcat". Further cases should pin blank fields mapping to null, a zero Snell version being omitted, and multi-line fields dropping blank lines. A bean type without a builder should still raise the error.